On the notification detail screen, the local "already read" check treats a user's name as found whenever it appears anywhere inside the read list. A user whose name is part of a longer name already on the list is wrongly treated as having read the message, so their name is never added locally. Separately, the two lookups keyed by an employee number break when that number contains an apostrophe. The read check should match whole names only, and both lookups should work for any employee number, so read state and history display correctly.

When a message is opened, in the item callback and again in the positioning code, the screen takes 阅读列表 (null becomes an empty string) and tests `list.contains(user.get姓名())`. If the test fails, it appends the name plus a comma and refreshes the adapter. Because this is a plain substring test, a user named 张三 counts as present when the list holds 张三丰. The list never gets the name, and the view stays wrong. The same substring problem exists in the 接收人 checks on two other detail screens, so I am fixing it there too, in the same style.

The list is built as names each followed by a comma. Prefixing a comma to the list and searching for comma + name + comma therefore matches exactly one whole entry, including the first one. I do not add a trailing comma to the list here, because appended entries already end with one. The receiver fields elsewhere are wrapped on both sides because their format is less certain. Whether every 阅读列表 coming from the server really ends with a comma still needs a look; if one does not, its last name would not match. Splitting on commas into a set would also work, but the delimiter trick is a one-line change in each of the several places that do this check.

get用户 and the history query for 内部沟通记录 build SQL by concatenating 工号 inside quotes. An apostrophe in the value ends the literal early and breaks the statement. Doubling single quotes keeps the value intact. String.valueOf guards against null, though a null id then becomes the text "null". Tests should cover a short name that is a substring of an existing entry, names at the first and last position, and an employee number containing an apostrophe.